When remote config offers a newer version with a list of changes, the update dialog on the main screen does not show that list. Users get only the title and miss what the new version brings. The dialog should show each change line from the remote config description, and there should be a screen test that pins this down. That test must not leave a pending update behind, because remote config and the update check are shared across the whole process and would leak into later tests.

In UpdateDialog, the view bound to R.id.rv_update is a RecyclerView. It is filled from latestVersionInfo.descriptions, but nothing ever gives it a layout manager. A RecyclerView without one lays out no children. So the title shows while the change lines do not, even with a non-empty list. The fix is to give updateList a LinearLayoutManager from getContext() before the list is used. A vertical linear list fits a plain list of changes. I would rather set it in code next to the rest of the setup than check the layout XML for an attribute, so the dialog works whatever the layout says. The existing handling of a null or empty list, which hides the list, stays as it is.

In CommonScreensTest I add a test that waits until FrcManager.isReady(), polling at most 50 times with idle(200). It then sets defaults with app_ShouldPromptPriorAppUpdate set to true and a com_AppUpdateNotify JSON holding LatestVersionCode 99999, a title and two description lines, calls FrcManager.refresh(false), and starts MainActivity. After idling, it finds the UpdateDialogFragment dialog and checks that "New version", "Faster scans" and "Fewer ads" are each shown. The item checks are what fail without a layout manager.

FrcManager and UpdateController are singletons, so tearDown has to reset them. It puts the prompt flag back to false with an empty notify JSON, and clears UpdateController.getInstance().latestVersionInfo. Otherwise later tests that start MainActivity would probably get a surprise update dialog.